OfficeDependencies types six of its dependencies with i_2 from io.sentry.hints. That is an unclear type from a monitoring library, and it ties the app's dependency holder to that library for no reason. The holder should accept those dependencies without relying on that import, and it must keep its current constructor parameter order.

Right now OfficeDependencies imports io.sentry.hints.i_2 and uses it as the type of officeRepo, contactRepo, dayRepo, logger, cache and analytics. clock is the exception and stays a CompositeScope. The class holds a fixed set of constructor arguments in a set order. Its comment says the order has to follow the parameter names, so I'll leave names and positions alone. The sentry type tells a reader nothing, and it forces a dependency on that package. In Java, the simplest neutral choice is Object. I'm not adding a new interface, because nothing here shows what these fields must provide. A Kotlin file that imports i_2 is being moved to alias it as kotlin.Any, which comes out as Object on the JVM, so the two sides should line up.

Anything that reads these fields as i_2 and calls methods on them will need a cast or another look. I still have to search callers to check. clock and the assignment order stay exactly as they are. A test should build OfficeDependencies with arbitrary objects and check that each field returns the argument given at its position.